Many classes in the codebase, including WqAnswerCardDialogFragment and its anonymous inner classes, contain a dead block that only prints a reference to com.nd.sdp.imapp.fix.Hack and never runs. They also import that class. This clutters constructors and initializers and ties every module to the Hack class for no functional reason. We want all these references gone, so the code no longer depends on Hack and behaves exactly as it does now.

The no-argument constructor of WqAnswerCardDialogFragment wraps System.out.println(Hack.class) in if (Boolean.FALSE). So do the instance initializers of three anonymous classes: the DialogUtils.IDialogBuilder passed to safeShowDialogFragment, the header left-view OnClickListener, and the OnClickListener handed to AnswerCardAdapter. Because Boolean.FALSE unboxes to false, the branch never runs. Its only effect is that the Hack class is referenced at compile time, which creates a dependency. The same pattern appears in many other classes and enums: ListRequestState, MeConst, LimitQuickClickListener, HttpCmd, the menu items and the tile views. I'm removing it across all of them rather than in just this file, so that nothing depends on Hack afterwards.

I'm deleting the guarded statement and the import but leaving the surrounding constructors and initializer blocks in place, now empty. That keeps the change mechanical and avoids any question about visibility or implicit constructors, especially for a Fragment, which needs a public no-arg constructor. Since the branch was unreachable, behaviour does not change. Before the Hack class itself can be dropped from the build, I still need to search the project for any remaining reference, import or build dependency. A compile of every module should confirm nothing references Hack. The existing dialog flow, showing the answer card, closing it from the header, and choosing a cell, should behave exactly as before.